Some places that open a ConfirmDialog with a one-parameter lambda as the confirm action no longer build, because the dialog's constructor now takes more than one kind of callback in that position. This includes the "withdraw privacy consent" dialog in settings. Every such call should compile again and behave exactly as before.

In the settings screen, the withdraw-consent dialog is built with "确认撤销" and "取消" and an untyped lambda, confirmDialog1 -> { ... }. The body clears every SPUtils preference, including the saved login number. ConfirmDialog probably now has overloads that differ only in the functional type of that argument, a dialog-style callback or a View.OnClickListener. With an implicitly typed single-parameter lambda, javac cannot choose between them and reports an ambiguous call. I give the parameter an explicit type, (ConfirmDialog confirmDialog1), which selects the dialog callback that the body expects. The body itself stays untouched.

I could cast the lambda instead, and I do that where a View.OnClickListener is wanted, as in the coupon transfer dialog. Here the typed parameter is shorter and reads naturally. Renaming the constructors or adding factory methods would mean more churn for no gain. The other ConfirmDialog call sites, in MainActivityNoProtocol and Utils, need the same fix, and there may be more sites still to check. A test should confirm the project builds, and that tapping "确认撤销" still clears preferences and logs the user out.